The user and role dialogs call beginTask with a bare -1 for the total work, and a comment has to explain that it means "unknown". Readers should be able to see at the call site that loading shows indeterminate progress, with no side note needed.

In DlgUsers.createContents, the IRunnableWithProgress calls p.beginTask with the "Msg.LoadingUsers" string and a literal -1. The Javadoc above the method carries a clause explaining that -1 is IProgressMonitor.UNKNOWN. DlgRoleAdmin does the same with "Msg.LoadingRoles" and an inline comment. The magic number is the real problem. The comments exist only to decode it, and they can drift from the code.

I'll pass IProgressMonitor.UNKNOWN directly. IProgressMonitor is already in use as the parameter type, so I doubt a new import is needed, but I'll check. Once the constant names itself, the explanation becomes redundant. I'll drop it from the DlgUsers Javadoc and shorten the DlgRoleAdmin comment to say only what UNKNOWN does. Behaviour should be identical as long as the constant equals -1, and that is worth confirming. No test logic changes. It only needs to compile, and loading should still show an indeterminate display.